The App tab tests cover the tab's apps, the store, the custom sort and opening the recent-updates screen from the title bar. Nothing checks what the recent-updates screen actually shows, or that its "download over Wi-Fi" switch keeps the user's choice. A regression where new apps are not listed, or where the Wi-Fi preference is not saved, would go unnoticed. I want a test that starts from the App tab with an org that has a new app. It should open recent updates, confirm the new app is listed, and confirm that toggling Wi-Fi download persists the setting.

Today the tab test stops at navigation. It checks that clicking titlebar_recent_update_btn starts RecentUpdateAppActivity, alongside the custom sort and store buttons. It never drives the activity itself. The job description for the test class mentions recent updates only as a destination, so I'll extend the header to name the new-apps listing and the Wi-Fi download choice.

For the recent-updates screen to have anything to show, the org needs an app with a bundle. I'll give the stub server "org-1" a "payroll" app with one bundle, "payroll-1". Then I host AppsFragment in a plain FragmentActivity. The new-app ordering seems to get written asynchronously after the fragment loads. That's probably why RecentUpdateAppActivity reads from OrgPersonalShareInfo's getNewAppBundleIdSort for the org. So before clicking, I poll that value while idling the main looper, with a 5000 ms cap. Clicking right away would probably open an empty screen and flake. The alternative is seeding OrgPersonalShareInfo directly, but that would skip the part of the App tab that records new apps, which is what I actually want covered.

After the wait, I click the title-bar button. I build RecentUpdateAppActivity from the host's next started intent rather than a fresh one, so whatever extras the tab passes are honored. I idle the looper so the list binds. One edge case to keep in mind is that the adapter may carry headers. I'm asserting exactly 1 item in rvApps, and if that fails because of a header I'll need to look at the adapter rather than loosen the count.

The test should pin down two things. First, the new app shows up as the single row. Second, clicking wscWifiDownload leaves PersonalShareInfo's getDownloadLightAppDataInWiFi returning 1 for this context. That assumes the default is not already 1, which I should confirm so the assertion proves a change rather than a default. I need imports for OrgPersonalShareInfo, and probably RecyclerView, View and JsonParser if they aren't already there. The sibling workbench test is gaining a similar admin-card flow with its own settle helper, but here an inline loop is enough.